The "cast" entry in the file browser's context menu is currently shown or hidden by the same rule as sharing. That means it is missing for items that can be cast but not shared. Casting should follow the general context-menu rule instead, so the option appears wherever the context menu applies.

In BrowserMenuContext, the "cast" item is registered with a CastMenuListener and gated by ShareableItemFilter. That ties its visibility to whether the selection counts as shareable. Casting and sharing are different things. An item that fails the share check can still be a valid cast target, so the menu entry disappears in cases where it should not. The fix is to swap the filter on that one addItem call for ContextMenuFilter, which probably applies the generic context-menu visibility. The icon, label, key and listener stay the same.

I could write a cast-specific filter. However, the existing filter classes already cover the needed visibility, and CastMenuListener can still reject anything it cannot handle when invoked. I still need to check what ContextMenuFilter accepts. For example, if it admits multi-selections or folders, CastMenuListener has to cope with them gracefully. A test should confirm that "cast" appears for an item that is not shareable but is in context-menu scope, and that the "encrypt" and "decrypt" entries are unaffected.